The request details screen has fallen out of step with the pieces it is built from. The UI state, the details sheet dialog and the map screen now use clearer names for their loading flag, callbacks and inputs. The screen still uses the old names, so it no longer builds. The screen should be brought in line with those current names, with no change in behaviour. Calling the client, taking, rejecting, starting and completing a trip, sheet sizing, the loading indicator and map interaction should all work exactly as before.

RequestDetailsScreen builds a bottom sheet whose content is RequestDetailsDialog and whose body is MapScreen. It reads state.value.loading and passes lambdas named onCall, onTakeTrip, onCancel, onStartTrip, onComplete and onHeightChanged to the dialog. It passes userData, onMapInteractionStart and onMapInteractionEnd to the map. RequestDetailsUIState now names its flag isLoading, and its error field is now errorMessage. The dialog and MapScreen probably also renamed their parameters. So every named argument here that uses an old name is a compile error. The cause is purely naming drift, not logic.

The fix is to rename at the call sites. I read isLoading from the state. I pass onCallClient, onAcceptRequest, onRejectRequest, onCompleteTrip, onSheetLoad and isLoading to the dialog, and data, onMapInteractionStarted and onMapInteractionFinished to MapScreen. I should confirm each name against what those composables declare now. I could add wrappers or keep old parameter aliases in the callees, but that would keep two vocabularies alive, and this screen is the consumer that should move. The lambda bodies stay as they are. The TakeTrip, CancelRequest, StartTrip and CompleteRequest events, the remembered height callback keyed on contentHeight and density, and the isMapInteracting toggles keep the same wiring. The peek height logic is untouched.

Outside this file, anything else reading the UI state's loading or error fields probably needs the same rename, and I should search for them. For tests, the main check is that the module compiles. Beyond that, a UI test should confirm that the loading flag still reaches the dialog. It should also check that map interaction still collapses the peek height to 100.dp and that releasing it restores the measured height, capped at 400.dp.